Dictionary lookups throughout the UI pass bare enumeration-set numbers such as 509, 516, 508 and 504. These "magic numbers" are unclear at call sites and easy to get wrong. I want every lookup to refer to its set by a meaningful name, with the resulting labels and messages unchanged.

In AlarmPane, the label messageTextLabel is built from DictionaryUtil.getEnumItem(509, 536) followed by a colon. The only way to tell that 509 is the property-name set is to know the dictionary layout. The same pattern recurs elsewhere. Error texts come from set 516 in many directables. Class names come from 508 in PasteExtension and GetClassInfoDirectable. Command names come from 504 in CommandView. Property names come from 509 in WizardTree and PropertyListDirectable.

I'm giving each set a named constant on DictionaryUtil, since every lookup already goes through that class or through getEnumString helpers that accept the same set number. The names are PROPERTY_NAMES, ERROR_CODE_NAMES, OBJECT_NAMES and COMMAND_NAMES, and each one must hold exactly the old numeric value so the looked-up text doesn't change. A local constant in each file would scatter the same numbers again, so I'm not doing that.

Item ids such as 536 stay literal. Files that don't yet import DictionaryUtil, such as the archive-database directables, need the import added. A test should check that each constant equals its former number and that the alarm-pane label text is unchanged.